The three click listeners in RoundTripAdapter (favorite, open, download) take their View parameter under the unclear name arg0. Readers of the adapter should see a conventional, meaningful parameter name so the handlers read cleanly. Behavior must not change.

Each of the three anonymous View.OnClickListener instances in RoundTripAdapter overrides onClick(View arg0). The favorite handler shows a "Favorite" toast, the open handler builds a return Intent carrying the trip id, and the download handler inflates download_route_dialog with no parent. None of them appears to read the parameter, so arg0 is just noise. I'll rename it to v, the usual Android name, in all three places for consistency.

One case needs care. The download handler declares a final local named view for the inflated dialog layout. Calling the parameter view would collide with that local, which is why I'm using v and leaving the local alone. I should also confirm that no handler body refers to arg0, since a missed reference would fail to compile. Beyond compiling, there's nothing for a test to check; the handlers should behave exactly as they do now.